TableAdapter is written against unclear internal names like t0_2, c and d rather than the standard RecyclerView adapter API. That makes it hard to read, and its overrides don't match what RecyclerView actually calls. It should use the normal RecyclerView view holder and bind/create callbacks, so the table buttons render through the regular adapter contract.

Right now TableAdapter extends RecyclerView.Adapter but overrides c(t0_2, int) and d(RecyclerView) and imports i0.t0_2. Those don't correspond to RecyclerView.Adapter's onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method also takes the parent as a RecyclerView and has no viewType argument. I'll rename both to the real callbacks and use RecyclerView.ViewHolder directly. The create method takes a ViewGroup parent and an int viewType and still inflates R.layout.item_table with attachToRoot false. The bind body stays as it is: it casts itemView to Button and sets the table string from the tables list.

A direct new RecyclerView.ViewHolder(...) won't compile, since it is abstract. I probably need a small concrete holder, or I should check how the rest of the migration handles this. HistoryAdapter and HistoryViewHolder are moving the same way, to ListAdapter and RecyclerView.ViewHolder, so they stay consistent. A test should check that each position binds a Button showing its table string and that the click handler still fires.